Event bus messages across the app are tagged with raw integers such as 100140, and senders and subscribers have to agree on these numbers by hand. Nobody can tell what a message means, and typos go unnoticed. Each message kind should have a readable, shared name.

In MyNewSoundAdapter, when the user is in an active season and joins, the code builds an EventBusBean, sets its target to the literal 100140, attaches the model and posts it. Some subscriber has to compare against the same number. Nothing in the code ties the two together, so a mistyped value fails silently. The same pattern shows up in other senders, for example EditAlbumDialog, PlayerWordModel and HDVoteAdapter, which use literals like 100145, 1001 and 102.

I am replacing the literal with a named constant, EventType.MESSAGE_JOIN_GAME, in a shared constants class. I could define a private constant in each class, but that would still leave senders and receivers disconnected. The constant must keep the value 100140 exactly, or the existing subscriber stops matching. Subscribers that still compare against 100140 should move to the same constant. A check should confirm that a join-game post is still delivered and handled as before.